CircumferenceRanges builds its range table and limits using helpers with unclear names, e_2 for the range type and q_2.z0 and q_2.G0 for list access. Readers cannot tell what the limits mean without digging into those types. The class should use the standard Kotlin range type and collection helpers, like the other metric range classes, with the same ranges and limits as today.

Today CircumferenceRanges makes three ConfigInitializer entries (lean, ideal hump, normal). Each pairs a string resource, a color resource and an e_2 built from min and max floats. getLimits returns a new e_2 spanning from the start of the first entry to the end of the last. The start is read through range.m(), the end through range.p(), and the first and last entries are found with q_2.z0 and q_2.G0. The naming problem runs through the whole metrics package, and BodyMeasureRanges and BmiRanges get the same treatment. So I'll switch to kotlin.ranges.ClosedFloatingPointRange and CollectionsKt.first / CollectionsKt.last, which the file already imports. That makes the intent readable without changing behaviour, and the q_2 and e_2 imports go away.

I'm keeping the m() and p() accessors on range as they are. Renaming them would touch ConfigInitializer and its other callers, which probably needs a separate look. The limits still depend on entry order: first.start to last.end. Reordering the table would still move them, as the existing doc comment warns. first and last throw on an empty list, but getRanges always returns three entries. A test should check that getLimits equals (minLean, maxNormal) for each sex. It should also check that each entry's bounds match the min/max pair it is given.